Several post-list operations in the feed state manager are fragile. Adding a comment to a post with no comments can throw an index error. A newly created post is inserted at a computed position instead of at the top. The latest-post comparison can crash when the top post has no modified date. Reverting a post deletes from the database on the wrong path. All of these should work reliably without crashing.

When a comment list has one element or fewer, the code calls commentList.add(1, comment). For an empty list, index 1 is out of bounds and throws. Appending with add(comment) covers both the empty case and the single-element case. For a new post not already in the list, the code computes postIndex through feedUtils.getPostIndexFromList and inserts via getPostList(). That index is probably meaningless when the post is absent, and getPostList() may not be the same list as the local postList. I'll insert at 0 into postList and pass 0 to insertStickyPostsContentAtIndex or insertContentAtIndex, so new posts appear first.

In the latest-post check, only post.modifiedAt is null-checked before topPost.modifiedAt!! is dereferenced. A top post without a modified date crashes there, so both need guarding. For revertPostFromPostList, I'll launch a coroutine on Dispatchers.IO and call getActivityRepo().deletePostFromDb directly instead of the local deletePostFromDb. That wrapper probably does extra work or uses the wrong thread, which I should confirm. Tests should cover: a comment added to an empty list, a new pinned post and a new unpinned post landing at index 0, a top post with a null modifiedAt not throwing, and revert removing the post from both the post DB and the original-post DB.